Several query methods in DBManager read results through a Cursor but never close it. Each call leaves a cursor open, which leaks database resources and can trigger Android warnings about unclosed cursors. Every query path should release its cursor before returning.

DBManager extends SQLiteOpenHelper. Its read methods run a query, walk the resulting Cursor in a do/while loop guarded by moveToFirst (or, in one case, read column 0 as the primary key), and then return the collected value. They include one that builds a total, one that builds userList, two that look up primaryKey, and one that sets countTotalNumberOfData and returns a boolean. None of them closes the cursor. Each call therefore holds its native cursor window until garbage collection. On Android that shows up as "cursor finalized without prior close" warnings and, under load, possibly as window allocation failures.

The simplest fix is to call cursor.close() right after the read block and before each return. The cursor then closes whether or not moveToFirst found rows. In the boolean method the close has to come before the early return on countTotalNumberOfData > 0. A try/finally would also cover exceptions thrown while reading. Here I am following the existing style and closing on the normal path. Other query methods in DBManager probably need the same check. A test should run each method repeatedly, on both an empty table and a populated one, and confirm the results do not change and no unclosed-cursor warnings appear.